The almanac's cycle-name code still runs on our own lunar date classes and ganzhi tables. The rest of the almanac package is moving to a shared third-party lunar calendar library, and the span groups that feed this class will carry that library's lunar date. Cycle names need to work with those dates and still step forward or backward through the sixty-entry cycle as they do now, so the labels stay consistent with the rest of the chart.

Today CycleName casts base.layoutManager to our LunarDate. It finds the year's position in the sixty-entry cycle with LunarConstants.cycleIndex on getYearGanZhi, then adds or subtracts the offset depending on reversed. Groups after the first add extra steps. Negatives are lifted by adding 60, and the final label comes from LunarConstants.cycleLabels at position % 60. The constructor also calls LunarCalendar.of on stemIndex and throws the result away. SpanGroup is switching its kind-0 layoutManager to the library's Lunar, and SolarTermDay already casts it that way. So this cast has to follow, or it fails at runtime. I move the field to Lunar and swap each helper for its library counterpart: getYearInGanZhi with LunarUtil.getJiaZiIndex for the start position, and LunarUtil.JIA_ZI for the label. I take the label from the same JIA_ZI table the index came from, not from a separate label table, so lookup and output can't drift apart. I keep the plain getYearInGanZhi rather than the "exact" variant SolarTermDay uses, because that matches the old getYearGanZhi call. Whether the two should agree still needs a look.

The stepping and wrap logic stays as it is. The while loop handles any negative position, and the modulo folds anything past 59. The throwaway Solar.fromYmd call in the constructor is kept so behaviour doesn't shift. The unused cycle local is harmless. A test should pin a known year ganzhi with small offsets in both directions. It should also cover a wrap below zero, for example index 2 stepping back five to land on 57, and a second group so the count-based extra steps are covered.